In the Ubuy address form, when the shop needs a house number, opening a saved address for editing shows the wrong value in the building field. The field where the user picked a building shows the house number instead. A user who edits only their name sees a wrong address, and saving may store it wrongly. The form should show the picked building in the building field and the typed house number in its own field. The list should keep showing the full address after an edit. It should also be proven that checkout takes whichever address the user picks from the list.

When UbuyAddAddressActivity loads an existing address and getIsAddAddressNeedNumber() is "1", it fills tv_details_address from addressBean.getAddress3(). The comment beside that line claims this matches how the field is picked. It does not. In number mode the user picks a building into tv_details_address, and the save sends that building as address2. The house number is typed into et_house_number separately. So the load path reads the wrong field. The building slot shows the house number, and the building itself never reappears.

The smallest honest fix is to read address2 for tv_details_address in the number-mode branch and correct the comment so it says what the save does. I could instead make the save send the building as address3, but that reverses the meaning of data the server already holds. It would probably also change how the list composes its line, which today reads as the base address, then the building, then the number. The save side and the list agree with each other, so the load side is the one to bring into line. I still need to check that et_house_number is filled from the field the save uses for the number. The edit must show "3单元502" there, not only the building above it.

I want a test that walks the whole flow rather than only the load. It turns on style management, number mode and a selected shop id through SharePreferenceMethodUtils, since the app's start stores those from the server settings and the harness does not run that start. It first opens the form under style 91 and closes it, to make sure that path at least starts. Then, under style 90, it fills the buyer and phone, opens ChoiceCorridorActivity and waits for its adapter. It asserts there are two buildings. The ListView has no children until something lays it out, so the test measures and lays it out by hand. Then it clicks the row with 阳光公寓 and checks that the picker finishes and the building lands in tv_detail_address. After the house number and the other fields are filled and the form is saved, the list must show "北京市东城区示范路1号院 阳光公寓 3单元502". Opening the address to edit the buyer's name must then show the building and house number back in their own fields. After saving, the same full line must still appear. The finally block resets the style to 0 so later tests are not affected.

A second test covers checkout. It creates two addresses through the server, builds a one-line cart and opens MeiTuanSubmitOrderActivity with the extras that JumpUtil.gotoXD passes. It taps the address area, waits for two rows in AddressListActivityV2, and clicks the second row. It asserts that the picker finishes and that the checkout window now contains "北京市东城区示范路12号". Picking the second row rather than the first matters, because otherwise a default-address fallback could make the test pass.

The login and register style tests also rely on style management being turned on. So they should set putHasStyleManage("1") the same way. They should assert the title is empty for styles above 0, and "log in" or "Sign Up" otherwise. They should also assert the country row is visible only for the international style, -1. That keeps the style switches those screens depend on pinned down alongside the address fixes.